When a capture has to be rotated by 90 or 270 degrees, the rotated screenshot comes out with the wrong shape, cropped and offset, because the output keeps the original's proportions. The result should be correctly oriented and complete for every rotation, including 180 degrees.

Right now, when requiresRotation is set and a bitmap exists, the code creates the destination bitmap ss from dims[0] by dims[1]. It then translates the canvas to the centre of ss, rotates by degrees, and draws the native-orientation capture. For 180 degrees that is correct, since the content keeps its footprint. For a quarter turn, though, the rotated content is dims[1] wide and dims[0] tall. Drawn centred into a canvas that is still dims[0] by dims[1], it spills past two edges and leaves empty bands on the other two. That is the cropping users see.

The fix is to choose the output size from the rotation. I keep dims as given for DEGREES_ROTATION_180 and swap width and height for any other angle. That "any other" covers 90 and 270, and probably any other value the caller might pass while requiresRotation is true. I want the caller and its angle values checked. I am leaving the translate-rotate-draw sequence alone, because it already centres on ss's own width and height, so it adapts once ss has the right size. Tests should use a non-square capture at 90, 180 and 270 degrees. They should check the output dimensions, and check that a marked corner pixel ends up in the expected corner with nothing clipped.